The application class has an injected coroutine scope, but the app is not yet wired into Hilt, so nothing ever injects it. To cope, onCreate checks whether the scope was set and otherwise builds its own scope for billing. That fallback duplicates how the scope module builds the scope, and the two can drift apart. The app should be a real Hilt entry point, so billing always gets the scope Hilt provides and there is one source of truth for it.

Right now EffectMakerApplication extends Application directly. It declares an @Inject lateinit coroutineScope, but nothing injects it. onCreate works around that: if ::coroutineScope is not initialized, it builds CoroutineScope(SupervisorJob() + Dispatchers.Default) by hand, "the way CoroutineScopeModule makes it", and passes that to InAppPurchase.initialize. The field only looks injected. The real behaviour is always the fallback, and the fallback copies the module's setup in a second place.

The fix is to annotate the class with @HiltAndroidApp and have it extend the generated Hilt_EffectMakerApplication base. That base's onCreate runs hiltInternalInject before super.onCreate, and it guards with an injected flag so injection happens only once. So by the time my onCreate body runs, coroutineScope is set. I could keep the isInitialized check as a safety net, but that hides a wiring mistake and leaves the duplicate. I'd rather drop it and pass coroutineScope straight to InAppPurchase.initialize. The Dispatchers and SupervisorJob imports become unused; the CoroutineScope import stays for the field type. My onCreate has to call super.onCreate() before it touches the field. That call probably already exists, but I'll check it stays first.

Elsewhere, other entry points that expect injection probably need annotating too, and the Gradle Hilt plugin and kapt/ksp setup need a look. While I'm in the area, Renderer gets a call-site fix to use mainActivity.getString. A test should pin down that billing starts with the Hilt-provided scope and that injection runs exactly once, with no uninitialized-property crash on startup.